The payment-options cache, like several other Java classes in the app, validates its parameters and compares values through a helper class in the `unnamed` package. That helper is a stray duplicate of the Kotlin runtime's own intrinsics. These classes should use the standard Kotlin runtime helpers so they depend on one well-known library and not on an unclear local copy.

Today `WebRedirectPaymentOptionsCache` imports `unnamed.Checks` and calls `checkNotNullParameter` on `cinemaId` in `getPaymentOptions`. It calls the same check on `cinemaId` and `paymentMethods` in `setPaymentOptions`. The class already uses `kotlin.collections.MapsKt`, so it depends on the Kotlin runtime anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes. I can switch the import and the call sites without touching any logic. The cache lookup stays as it is: `containsKey` decides between `Single.just(MapsKt.getValue(...))` and `Single.error(new NoSuchElementException())`, and an empty cached list still counts as a hit.

The same swap has to happen in the Qantas points service, the web-redirect repository, the smart-modifier view model and probably other users of `Checks`. That includes the `areEqual` call sites. Only once nothing references it can the `unnamed.Checks` class go. I'd rather not keep `Checks` as a thin delegate, because that would preserve the indirection I want gone. A test should confirm that passing null still throws for each parameter, with the parameter name in the message. It should also confirm that cache hits, empty-list hits and misses behave as before.